The cells protection editor's navigation graph reaches its destination types through another fragment, as CellsProtectionFragment.Screens.ProtectionMenu, EncryptFile, ProtectWorkbook and ProtectSheet. The sheet-protection dialog does the same through a nested Screens holder. This makes the editor depend on a different fragment just to name its own routes, and it makes the graph code noisy. The routes should be referenced directly by their own names in both places. Behaviour must stay the same: the same start destination, the same back and dismiss handling, and the same screens.

Right now the editor's NavHost uses CellsProtectionFragment.Screens.ProtectionMenu as its start destination. Each composable<> entry and each navController.navigate call from the menu names its route through that same nested holder. So the editor is coupled to CellsProtectionFragment only for these type names. ProtectSheetDialogFragment has the same pattern with Screens.Protect and Screens.Unprotect. The routes are probably serializable objects used as type-safe destinations. Moving them to top-level declarations, or importing them, lets each graph name them directly.

I'll replace every qualified reference with the plain route name. That covers startDestination, the four composable<> registrations, and the three navigate lambdas in CellsProtectionScreen. In the dialog it covers the conditional start destination and the two composables. A typealias or import alias would shorten the text but keep the dependency on the other fragment, so I'd rather point at the routes themselves. Wherever the route types end up, they must still be serializable and keep the same identities. Otherwise navigation between the registered and navigated routes breaks.

The other users of the old Screens holders, starting with CellsProtectionFragment itself, still need a look so that nothing refers to a name that no longer exists. Because the routes now sit at a wider scope, I need to check that Protect, Unprotect, EncryptFile and the others don't clash with existing identifiers. A test should confirm three things. The menu opens first. Each of the three menu actions reaches its screen. Back from ProtectWorkbook returns to the menu. In the dialog, the start destination still depends on isSheetProtected().